Two minigames come up with the wrong graphics: state 17 and state 27 load sprite resources that belong to other games. Separately, the three-entry menu painted at the end of the per-game screen lists its first two options in the wrong order. Each game should load its own level sprites, and the menu should read in the intended order.

The levelIds table lists the sprite resources each state loads, starting at minigame 15. Entry 2 (state 17) asks for 50, 47, 48, and entry 12 (state 27) asks for 49. Ids 47/48 and 49 are also used by other entries, such as state 25's { 47, 48 } and state 28's { 49 }, so these two entries probably point at the wrong resources. I correct them to { 50, 19, 23 } and { 43 }, which are the ids those games actually need. I leave the other entries as they are.

The menu goes through paintMenu(strings[game], 35, 3, 140). That call probably draws three consecutive strings starting at index 35, so it cannot put 36 ahead of 35. Rather than renumber the string table, which other screens may share, I build an explicit array of strings 36, 35 and 37 and pass it to paintItems with the same title and 140 position. I still need to check that paintItems takes these arguments. I also need to check that the key handling for this menu maps the selected index to the right action, since swapping the labels without swapping the actions would mislabel them. A test should check which resource ids states 17 and 27 load, and which action each menu position triggers.